The view-binding classes for the activities, among them CategoryActivity's, call a helper class in a `binding` package for lookup and casting. They all implement butterknife's Unbinder, yet their lookups bypass butterknife's own internal helpers. We want every _ViewBinding class to bind its views through butterknife's standard helpers. The same views should be bound with the same ids, error descriptions and target types. That leaves one binding mechanism in the project, and we can stop carrying a separate helper whose argument order differs from butterknife's.

Right now CategoryActivity_ViewBinding fills four fields: toolbar, loadIndicator, list and errorText. For each one it calls ViewBinder.findRequiredView with the id first, then the source view, then a description like "field 'toolbar'". It passes that result to ViewBinder.castView together with the id, the description and the target class (Toolbar, ProgressBar, RecyclerView, TextView). The class already imports butterknife.Unbinder, so butterknife is on the classpath. The outlier is the ViewBinder helper.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The one real difference is the argument order. Butterknife's findRequiredView takes the source view first and the id second, so each call has to swap those two. castView keeps the shape the code already uses: view, id, description, class. I'm keeping every id, description string and target class unchanged. Those strings feed the error message a missing view produces, so they have to stay put.

This isn't only this file. ChangePasswordActivity, SettingsActivity and SearchFilterActivity bindings need the same treatment, and so does any other class importing binding.ViewBinder. Some of them use findRequiredView with no cast, and those calls need the same argument swap. Once nothing references ViewBinder, the helper can probably go, but I still need to check for other callers first. A test should inflate each activity's layout and assert that every field is non-null and has the right type. It should also check that a layout missing a required id still fails with a message naming the field.